The click handler shared by the contest list, the document type list and the add-account screen calls opaque accessors: holder.b() for the clicked adapter position and fragment.getViewModel() for the view model. Readers can't tell what gets passed. It should use the real, readable members so the handler is clear and holds up as the holders and fragment change.

Right now ClickHandler branches on a kind. For kind 0 it casts owner to ContestViewHolder, and for kind 1 to DocumentTypeViewHolder. In both it hands holder.b() to the lambda. The existing comment already says the kind-0 lambda reads that value as the adapter position, so the clear thing is to pass holder.bindingAdapterPosition directly. The else branch fetches the AddAccountFragment's view model through getViewModel(). Kotlin property access, fragment.viewModel, says the same thing and matches how the new listener classes reach viewModel on their fragments.

This should be the same call with a clearer name, but I still need to check that b() really returns bindingAdapterPosition on both holder classes and is not the absolute position. That matters inside a concat adapter. bindingAdapterPosition can be NO_POSITION while an item is being removed. The old accessor probably had the same behaviour, so I am not adding a guard here.

The ShowErrorAndRetry cast and the branch on isTradingPlatformError stay as they are. A test should check that each kind passes the holder's binding position to its lambda, and that the add-account retry still picks the full reload or the fee reload correctly.